When a section is removed from the full-screen section viewer, its tile component disappears but the tile itself stays alive. It keeps its browser and keeps reloading in the background. Removed, replaced or cleared sections should have their tiles fully torn down so that no work continues for sections the user no longer sees.

Today the property-change handler in SectionFullScreenViewer handles "removeSelectionFig" by dropping only the component at the given index from viewer. The tiles list and the map are left alone. "replaceSelectionFig" and "screenSelectionFig" remove only the last component before adding a new tile, and "clearSelections" only calls viewer.removeAll(). So every orphaned tile keeps running its reload. Worse, the tiles list drifts out of step with the viewer's component order. I'll remove the tile at the same index as the component and call distroy on it, so tiles and components stay aligned. For replace and new-screen I'll add a small helper that destroys the last tile, guarded for an empty list. For clear I'll destroy every tile and empty the list. The map and grid size are left untouched; whether stale map entries matter probably needs a look.

The test adds a drawn shape and grabs its tile from getSectionScreenTile(). It then removes section 0 and asserts that the tile's getBrowser() returns null, which proves distroy ran. It calls v.distroy() at the end. The existing scheduling test already ends with a distroy call so it doesn't leak a viewer.